When I scroll the Solfeggio list, the collapsing header flickers back into view each time a new row becomes the top item. The header fades at first, then the offset starts over and it pops back partway. It should stay hidden once I've scrolled past the top and fade back in only when I return to the top. The same jumpy behaviour appears on the other list screens.

SolfegioScreen takes its header fade from listState.firstVisibleItemScrollOffset, wrapped in derivedStateOf. That value counts pixels inside whichever item is currently first, not the distance from the top. It falls back toward 0 whenever the next item takes over, so the target alpha swings back up. The existing comments already admit this, and the 150 ms tween only hides some of the jump. The cause is the choice of input, not the fade formula: fully opaque at an offset of 1 or less, zero at 80 or more, and linear in between.

I plan to read a shared scrolledOffset extension on LazyListState from the ui.tools package. It should give the offset from the top of the list and stay at or above the fade range once the first item has scrolled past. I prefer that to repeating firstVisibleItemIndex checks on every screen, because the library, category, background music, playlist and report screens need the same fix for their headers and their FAB or scroll-to-top thresholds. The alpha curve and tween stay as they are; only the comments describing the offset change. A test should check that the alpha stays at 0 when the first visible index is above 0 with a small in-item offset, and returns to 1 at the very top.